The members injector for NativeDetailContainerActivity has static setters for every injected field: route utils, the ad utilities, the detail-page helper and the three @Named ad-rule bindings. None of them records which field it writes. The Dagger/Hilt toolchain we are moving to probably expects that link on each setter. Without it the injector is out of step with the library, and with the WebDetailActivity, SearchActivity and FragmentForCategory injectors that move at the same time. Each setter should identify its target field by fully qualified name, and injection should behave exactly as it does today.

Today each static method on NativeDetailContainerActivity_MembersInjector assigns one field on the activity directly. Examples are injectRouteUtils, injectBannerAdUtils and injectSplashForDetailRules. There is no null check, and because each setter writes the field directly, the doc comment says the fields must stay non-private. Three of the setters carry a @Named qualifier: banner_ad_for_detail, insert_screen_ad_for_detail and splash_ad_for_detail. These decide which AdDisplayRulesInterface binding lands in which field. Nothing on any method says which field it targets, so a reader or tool can only infer it from the method name. The newer Dagger runtime probably relies on an explicit per-setter field signature instead.

I'll annotate every setter with dagger.internal.InjectedFieldSignature and import it alongside MembersInjector. The value is the fully qualified class name plus the field name, for example com.elririx.view.ui.activity.NativeDetailContainerActivity.routeUtils. I considered leaving the injector alone and only bumping the library. That would leave this class inconsistent with WebDetailActivity, SearchActivity and FragmentForCategory, which all get the same treatment. It is simpler to make every injector carry the metadata the runtime expects. The method bodies stay exactly as they are. This is purely descriptive metadata, so direct assignment and the non-private requirement are unchanged.

The qualified setters need care. The @Named annotation must stay, because it is what keeps the banner, insert-screen and splash rules from being swapped. Annotation order doesn't matter. FragmentForCategory puts the signature first and here it follows @Named, and both are fine. The one real hazard is a typo. The string must match the actual field name and package exactly, or the signature points at nothing. I need to check all eight, especially the long names such as insertScreenForDetailRules.

Other code must move in step with the upgrade. In NativeDetailContainerActivity, NativeBaseFragment is now generic, so the type checks and casts become NativeBaseFragment<*>. setSwipeBack(true) becomes the isSwipeBack property. The needShowAd callback argument is now named block rather than action. The remaining usages still need a look. A test should build the activity through Hilt and assert that every field is populated. It should confirm that each @Named rules field receives its own binding, not another one's. That pins down both the field mapping and the qualifier behaviour after the change.